The socket receive loop decides how to handle each incoming frame by comparing its first byte against bare hex literals: 0xa1, 0xa2, 0xEC and 0xa0. Nothing says which of these means event, response, cipher or progress. The same codes are written out separately in other classes, so one can easily drift from another. The frame-type checks should read by name and match the protocol definitions used elsewhere, with no change in behaviour.

Receiver's run loop looks at recvBuffer[0] three times. The first check decides whether a frame is one it reads further: event 0xa1, response 0xa2, cipher 0xEC or progress 0xa0. Later it checks for 0xEC to handle the cipher case, and otherwise turns the cipher off. Finally it checks 0xa0, 0xa2 or 0xa1 to decide whether to call addBuffer. Capacity does the same kind of dispatch with the same literals and also uses 0xa3 for error sets. The shared NXDef definitions class is where these values belong, so I'll import NXDef and compare against NXDef.EVENT, RESPONSE, CIPHER and PROGRESS. I won't add private constants inside Receiver, because that would just make a second copy of the protocol.

The constants must hold the same byte values the (byte) casts produce now. A byte compared with an int constant of 0xa1 would never match, because the byte sign-extends to a negative int. I still need to confirm how NXDef declares them. Behaviour must stay the same: the same frames are read, the cipher flag is set the same way, and the same three types are buffered. A test should feed one frame of each type, plus one unknown type, and check both what is buffered and the cipher state.